When a block's event handler fails, for example a button's Click handler signalling a runtime error, the user sees no alert with the error's title. The screen should show that alert, because silent failures give the user no hint of what went wrong in the blocks.

Today the frame registers a ModuleMethod for every index from 47 to 49 and then jumps to 51 for $define. Nothing is created at index 50, and nothing adds a screen-level thunk to the form's after-creation list. Only the global procedures and the second thunks of their and / or blocks are put into the global variables before the components are created. So whatever the screen's own initialization thunk does probably never runs. That likely includes setup that error reporting depends on, so a failing handler ends in an alert-less failure. I want to create the missing method at index 50 with no name and arity 0, and queue it with addToFormDoAfterCreation. It then runs once the components exist rather than before, because its body probably touches components or form properties. I still need to check that the frame's apply0 really dispatches index 50 to the screen thunk. I also need to confirm that the thunk behaves if it runs more than once.

The test I have in mind lives in Screen1Test. It replaces Btn_Girar$Click with a procedure that calls runtime.signalRuntimeError("falhou", "Erro do bloco"). It then checks that EventDispatcher.dispatchEvent returns false. Finally it checks that the latest alert dialog's title is "Erro do bloco".